When a load-more request fails in the second-hand house list, the next load-more should ask for the same page again. It should not skip to the page after it. The list activities currently handle this with a per-screen retry flag, which is easy to get wrong. They should all behave the same way, and a page number should never be lost after a failed load.

Right now the request path in SecondHandHouseListActivity skips increasePageNo when mRetryPage is set. That flag is set in the failure handler from mSmartRf.isLoading() and cleared in the request path before each request is built. The presenter's page counter therefore runs ahead of what has actually loaded, and a separate boolean has to cover for it. The customer state, search, step and follow-recorder screens all copy the same pattern. I would rather keep the page number honest in one place. The presenter gets a way to step the counter back, and on failure, if load-more was running, the screen calls it. The request path can then always increase on load-more and reset on refresh, and the flag goes away.

The failure check must run while the layout still reports loading, so before finishLoadmore. A failed refresh does not touch the counter, because the next refresh resets it anyway. FollowRecorderActivity uses getPageNo() > 1 as its test rather than the loading state. A test should fail a load-more and check that the retry asks for the same page.